Across many activities, the private helper that casts the shared base `presenter` field to the screen's concrete presenter type is named `setupTopBar()`. The name suggests top-bar setup, not presenter access. That misleads anyone reading calls like `setupTopBar().initTags()` or `setupTopBar().refresh()`. The helper should have a name that plainly says it returns the typed presenter, used the same way everywhere, with no change in behaviour.

Today each activity has a private method, `setupTopBar()`, that only returns the base `presenter` field cast to its own type, such as `TagManagerPresenter`. Some variants, like the ones in `MyCommentActivity`, `MyAudioActivity` and `MyDataActivity`, first return null when the field is unset. Callers chain straight off it: `initTags()`, `fav(view, tag)`, `refresh()`, `getNext(...)`, `loadData(...)`. The name has nothing to do with what the method does, and most of the doc comments already describe it as a cast. I rename it to `presenter()` in every activity that has it. I considered inlining the cast at each call site, but keeping one typed accessor per class keeps the casts and the null checks in a single place.

This is a pure rename. The bodies stay as they are, and that includes the null guard where one exists and the unguarded cast where there is none, because the comments say the accessor is only valid after `initData2`. Every call site in each file has to move to the new name. In `TagManagerActivity` those are the error-view retry, the favourite toggle, `onActivityResult` and the reload path. There is no collision, since a method and a field may share the name `presenter` in Java. A successful compile is the real check. Existing screen behaviour, such as tag loading and retry, should stay the same.